When the real-name identification upload is refused, the user lands on the failure page. Tapping the restart button there opens a fresh identification screen without the ID number the user came in with. They then have to go back and start over, or the retry goes out without the number. A retry after a failed upload should reopen the identification screen with the same ID number it was first given. The test suite should cover this whole path, from refused upload to restart.

Today, when the upload fails, UploadResultHandler shows a toast and starts RealNameIdentificationFailedActivity with null extras, then finishes the identification screen. The failure page's restart handler in onClick also starts RealNameIdentificationActivity with null. The "IdNo" extra that the identification screen was opened with is therefore dropped at the first hop, and again at the second.

The fix is to pass the bundle along both hops. The handler gives the failure page fragment.parentActivity.getIntent().getExtras(), and the failure page hands its own getIntent().getExtras() to the restarted screen. I could store the ID number somewhere global, such as on Constant or the user info, but relaying the whole extras bundle is smaller. It also carries any other extras the screen depends on, and it keeps the failure page unaware of what the keys are. If the original intent had no extras, getExtras() returns null, which is what both calls pass today, so nothing changes there. I'll also drop the stale comment about raw resource ids matching, since the code uses R.id.btn_restartIdentification directly.

The test should run the real flow. It logs in, opens the identification screen with an "IdNo" extra, shoots all three pictures, then clears the cookie store so the server refuses the upload. It asserts that the next activity is the failure page. Then it clicks btn_restartIdentification and asserts that the started intent carries the same "IdNo". That covers both hops, not just one.